When every people group is already preselected, the "select all" header in the group picker flips state each time the group list loads, so it can show the wrong label. It should show the all-selected state consistently. A successful non-empty load should also reliably show the list and enable Reset and Confirm.

In the success callback, once faceGroups is filled and mSelectedGroups is matched against it, the code calls switchSelectAll when the sizes are equal. That method toggles based on the current label, so a second response with everything preselected flips the header back to the wrong state. I'll call cancelSelectAll instead. Judging by its name, it probably puts the header into the all-selected, "cancel select all" state no matter what it shows now. I still need to confirm that it only touches the header and does not clear mSelectedGroups before setData runs.

The comment notes that the empty and failure paths go through setUnableButtons. That probably hides mRecyclerView, shows mEmptyView and disables the buttons, and nothing on this non-empty path reverses it. So a retry after an empty result could leave the list hidden. I'll explicitly show mRecyclerView, hide mEmptyView and enable mTvReset and mTvConfirm before dismissLoading. A test should load twice with all groups preselected and check that the header stays in the all-selected state. It should also run an empty load followed by a non-empty one and check that the list is visible and both buttons are enabled.